When two risks on the same line are priced under the same cost code and effective date, a requote of one risk can land on the other risk's stored cost. It can overwrite that cost's amount and leave it tied to the wrong coverable. Each risk should get its own cost back on requote, and the other risks' costs should stay as they are.

Today `CostData.getExistingCost` walks the stored beans and takes the first cost of the right class whose branch, cost code and effective date match. The cost data already has `getKeyValues()`, and `APDRiskCostData` adds the risk coverable to it (`APDRiskCovCostData` adds the risk coverage). The lookup never compares those keys, though. So pricing the second risk's data again probably returns the first risk's cost. I want the lookup to compare the key values as well. To do that I need the same key list read back off a stored cost. I'll add an overload that takes the cost and returns an empty list by default. `APDRiskCostData` adds the owning coverable through `GWAPDCostEntityEnhancement.getOwningCoverable`, and `APDRiskCovCostData` adds `getRiskCoverage`. The order has to mirror the no-arg version so that `Objects.equals` on the two lists holds.

Matching on keys is better than special-casing the risk subclasses in the loop, because each subclass already owns its keys. The test prices two risks under one cost code at 100 and 200. It then requotes the second risk at 300 and expects the second cost back, with the first cost still on the first coverable and still at 100.